The weather screen test checks the five-day report shown on screen against the backend's weather response. It does this through three parallel hand-written arrays of view ids and a zero-based loop that has to be mapped onto the one-based "dia1"…"dia5" keys and the numbered views. That mapping is easy to get wrong, and the test is hard to read or extend. I want each forecast day paired with its matching temperature, day and icon views by the same number. Every check the test makes today must stay exactly as it is: address, first-day date, temperatures, later day labels and icons.

Today the test waits for rl_root to become visible. It then parses the response of weather/getWeather.php using a fully qualified JsonParser. It asserts that tv_address reads "Sóller" and that tv_day_1 matches "fecha". Then it walks i from 0 to 4 over three int arrays of R.id constants. For each step it reads "dia" + (i + 1) from the report, compares "temperatura" with temps[i], and compares "dia" with days[i] only when i > 0. Last, it checks that the drawable named by "imagen" exists and is the one the ImageView in icons[i] was created from. The numbering lives in three places: the array order, the i + 1 key and the i > 0 guard. Keeping them in step is the fragile part.

My plan is to make the number the single source of truth. The loop runs from 1 to 5. The JSON key becomes "dia" + i, and each view is found by building its name from the same i ("tv_temperature_", "tv_day_", "iv_ic_temperature_"). The names are resolved through getResources().getIdentifier with type "id" and the app package. That removes the arrays entirely. The text helper then takes a view name instead of an int id and resolves it the same way from the screen's own resources and context package. The day-label guard becomes i > 1, because day 1 is still checked against "fecha" before the loop. I'll also import JsonParser so the parse line reads cleanly.

I could keep the R.id arrays and only tidy the indexing. But then the ordering and the key index stay two separate things that can drift. Lookup by name ties the view, the JSON key and the loop counter to one integer. The cost is that a misspelled name gives identifier 0. findViewById then returns null, and the test fails with a NullPointerException instead of a clear assertion. I accept that, since the names follow a fixed pattern and any failure is still loud. The icon lookup already works by name through getIdentifier with "drawable", so this matches the style already in the test.

The test should still pin down the same behaviour as before. That means the "Sóller" address, tv_day_1 equal to "fecha", each tv_temperature_N equal to diaN's "temperatura", tv_day_N equal to diaN's "dia" for N from 2 to 5, and each icon being both a real drawable and the one shown, checked through getCreatedFromResId. Nothing in the app code needs to change for this.